When an ad fills, the full-screen native ad screens in the first-open flow do not show the ad. At the end of onboarding, the full-screen ad screen should show the ad held for it, with its headline. Tapping Skip should then take the user home. The splash's full-screen ad screen has the same gap, and a returning user who launches from a shortcut also loses the shortcut's extras on the way home. Users should see the ad that was loaded for them, and shortcut launches should still land on the intended home destination.

Today `NativeAdController.showNativeAd` is an instance method, so only code holding a controller can inflate an ad into a frame. The full-screen activities do not go through that controller path. `VslNativeSplashFullScrActivity` runs `LoadNativeFullScreenTask` and, on a fill, only shows `txtSkipAd`; nothing puts `loaded.ad` into `R.id.nativeAdView`. It also inflates the hard-coded `activity_vsl_native_full_scr_reuse` layout instead of the configured `splashFullScrLayoutId`, and it takes the layout id from the UI config rather than from `NativeSplashConfigs.fullScreenConfig()`. On the splash side, `ElrinoSplashActivity` starts the full-screen screen with a bare intent. Extras such as `fromShortcut` and `source` never reach the screen, so Skip cannot hand them on to home.

I will move `showNativeAd` into the companion as a `@JvmStatic` function that takes the `Activity` explicitly. The controller's own callback then calls it with `controller.context`, and any activity holding a loaded ad can call it directly. I prefer this to making each full-screen activity build a throwaway controller. The splash full-screen screen calls it with `loaded.ad` and `loaded.layoutId` after the no-fill early return, and it uses `config.layoutId` for the load. The splash forwards its intent extras with `putExtras(intent)`. The onboarding reuse screen probably needs the same call into `splashAdContainerFullScr`; I still need to check how it gets the held ad.

The tests should pin down the fill case end to end, with `MobileAds.setTestFill(true)` and a reset to false afterwards. For onboarding, the test walks the pages with Next or Skip until an activity starts, asserts it is `VslNativeFullScrReuseActivity`, and checks that `ad_headline_text` in the container reads "Test Ad". It then checks that Skip opens `HomeNewActivity`. For the splash, a shortcut launch by a returning user should open the full-screen screen, show the ad, and reach home carrying `fromShortcut` true and `source` "COLLAGE". The existing no-fill test should keep going on to the language screen.